The generated binding classes reach into library internals: they assign an included binding's parent through a bare field `j`, and they import the includes helper and binding adapters from packages that vary from file to file. Each binding should go through the data-binding API and use one shared helper. That way the generated code survives library updates and is consistent across screens.

Right now `TransferDetailsBinding` builds its `sIncludes` table with `LayoutIncludes` from `app.support`. Other bindings pull the same helper from `app.common` or `a8`. `BindingAdapters` likewise comes from `app.adapters` or `fg`. In the constructor, a non-null `overlayInclude` is wired to this binding by writing `this` into the field `j`. That field's meaning is unclear, and writing it skips whatever bookkeeping the base class would do. I'll point every binding at `androidx.databinding.q_2.IncludedLayouts` and at `adapters.BindingAdapters`. I'll replace the raw field write with `setContainedBinding`. The null check on the include stays, and so does the count of 15 that the comment ties to the bindings array.

The same edit has to go into every binding with includes. For sibling files that read an observable's `.b`, I'll use `.get()`. I should still check that `setContainedBinding` is reachable through `FormBinding2`. A test should inflate the layout and assert that the overlay include's parent binding is this binding. It should also check that a pending rebind of the parent still reaches the include.